The word-search panel, the grid painter and the tutorial level each hold the word-wheel board as a separate generic puzzle substate type instead of the board type itself. The result is two parallel representations of the same board, and they can drift apart. These consumers should take the actual board type directly, so there is one model for letters, found words and bonus words, and adding or renaming a field happens in one place.

Right now WordSearchContent stores its puzzle as PuzzleSubstate38, and its render path reads puzzle.letters and puzzle.bonusWords from that object. GridPainter casts its state to PuzzleSubstate38 in grid mode. The tutorial's case 18 in PuzzleLevelSource builds a PuzzleSubstate38 and chains boards with enter(). None of these consumers actually needs a distinct type; the board model is WordLayout. I can't simply swap the type, though. The field names WordSearchContent reads are probably missing from WordLayout, and the tutorial calls enter(). So I'm going to give WordLayout foundWords and bonusWords fields, set from the found and bonus constructor arguments. I'll also add letters() as a wrapper over toCharacters() and enter(word) as a wrapper over withWord(word). I considered renaming the callers to WordLayout's existing names instead. That would touch more logic, and adding thin aliases keeps behaviour identical.

The same cleanup applies elsewhere. DragHandleComposable moves to MinesBoard and ChipGrid moves to GameState. Some interfaces, pt1 and LazyValue2, widen their supertypes so existing arguments still type-check. Whether remaining PuzzleSubstate references can be deleted still needs a check. A test should confirm that the tutorial chain wheel → brain → barn → bran leaves only RAIN unfilled. It should also check that bonusWords on a WordLayout matches what the panel previously showed, including the case where BRAN counts as a bonus word.